On the timer screen, a slot saved as "only once" still behaves like "always": its alarm fires every day, and reopening the screen doesn't show the only-once choice. The once/always choice should be remembered per slot. A once slot should send its command a single time, then stop its alarm and show as switched off. Also, with no place selected, pressing a slot's save button must not crash.

Today the btn_send1 and btn_send2 branches save the hour, minute and message for the slot and schedule the reminder, but they never record whether only-once was chosen. loadSettings builds the two TimeSetting objects without setting a validation, so the credit and radio display depends only on TimeSetting's defaults. AlarmReceiver just sends the saved message and keeps the alarm. Both save branches also use location.getPass(), so with no place they would dereference a null location. My plan is to store a once flag per slot (the inverse of credit1/credit2) when the slot is saved. loadSettings will map that flag to validation 1 for once and 2 for always. After sending, the receiver checks the flag, cancels its own reminder and clears the slot's switch key. I'll put the keys behind overridable methods, which is probably how a slot-2 receiver can reuse them. Both save branches exit early when location is null.

The test fires the scheduled alarm for a once slot. It checks that the SMS went out, that no alarm remains, that SH_ISWITCH_1_ON is false, and that a reopened screen shows the deactivated only-once icon. A second test presses the save buttons with no place.